When loading saved spawners, the config loader copies the keys of the "Spawners" section into a temporary list before looping over them. The extra copy and its imports add clutter for nothing. The loop should read the section's keys directly, with loading behaviour unchanged.

Right now, once the file exists and has a "Spawners" section, the loader takes the section's key set with getKeys(false), copies it into a new ArrayList, and iterates the copy. For each ID it puts the stored Location string into spawnersIDS as the key, with the ID as the value. Nothing in the loop changes the config section, so the copy protects against nothing. It is plain indirection, and it is the only reason the ArrayList and Set imports are there. I'll iterate getKeys(false) directly in the for-each and drop both imports. HashMap is still used and stays.

Order of insertion into the map can't differ, because the list was built from the same set in the set's iteration order. The existing caveat still holds: two IDs with the same Location collapse to the last one loaded. A test should load a config with several spawners and check that spawnersIDS holds the same entries as before.